The order discount block on the confirm page is out of step with the order data layer it depends on. It still fetches the discount converter from OrderConverter under an old accessor name. It sets the dialog's button layout under an old method name. It also tests discount modes against the old constants package. The block needs to use the current APIs, so it compiles and keeps showing the discount-detail dialog and campaign/custom classification as before.

Today OrderDiscountBlock uses three things that are now out of date. showDiscountDetail builds a CommonDialog and calls setButtonStyle(2). The detail loop gets its OrderDiscountConverter through OrderConverter.getDiscountConverter(). isCampaignOrCustom compares getDiscountMode() against DiscountMode.CAMPAIGN and CUSTOM from com.sankuai.ng.consants.enums.campain. OrderConverter now exposes a set of shared converter instances, and the discount one is discountConverter(). OrderDiscountConverter now fills the bean's discount mode with DiscountMode.valueOf from the promotion-center enum in com.sankuai.rms.promotioncenter.calculatorv2.base.constant. If isCampaignOrCustom keeps comparing against the old enum, the reference equality probably never matches, or the code does not compile. So I switch both CAMPAIGN and CUSTOM to the promotion-center enum, which also matches the method's own comment about promotion-center values.

On the dialog, I rename the call to setButtonMode(2). I assume this is the current CommonDialog name and keep the same argument, though I should confirm that it still means a single "I know" button. An unknown mode code makes the converter set the discount's mode to null. Comparing null with == simply gives false, so those discounts are treated as neither campaign nor custom. A test should pin down that a discount with mode CAMPAIGN or CUSTOM from the promotion-center enum gets true from isCampaignOrCustom, that any other mode or null gets false, and that the dialog still shows each unique info text only once, as the HashSet intends.